The test-side player stub cannot tell players apart. Every player built in tests reports the same fixed name, "Player". The auction test therefore only proves that some bid lands. It cannot show whose bid it is, or what happens when a second player bids on the same tile. Each test player should carry a name given by the test, so that the auction test can show that a bid is recorded under the bidder's own name and that a later bidder replaces the earlier one. Brittle assertions that pin incidental details should also be trimmed.

The player stub is built from a world alone, and its name comes out as the constant "Player". In the auction test, `block.bids.get(1)` is compared against that constant. That would pass even if the block ignored who clicked and always wrote the same string. The test also checks `player.messages.size()`, which ties it to how the stub collects chat output rather than to the bid itself. Because every player shares one name, I cannot write the case that matters most: a second bidder at the same key.

I will have the stub's constructor take a name, rather than adding a setter or a second constructor. That forces every call site to choose a name, so no test quietly falls back to a shared default and hides a collision again. It also means touching every place that builds a player. The changes in this test class are the short names "P", "Q", "A" and "B". The same update is needed in the machine, basics, mod, integration and screen test classes, and probably anywhere else a player is constructed, which I still need to search for. In `eachPlayerHasOneChunkloaderData` the two players get different names, "P" and "Q", so the capability-distinctness check does not lean on identical identities.

The auction test keeps its client/server split. Using the block on the client must not bid, and the client tile removal path stays as it is. On the server, player "A" bids and `bids.get(1)` must equal "A". Then a new player "B" uses the block, the call must still return true, and `bids.get(1)` must now equal "B". That pins down that the entry is keyed per slot and overwritten, not appended. I am dropping the message-count assertion, because it tests stub plumbing rather than the auction.

I am also removing the `overpoweredStaffHasItsValues` test, which only pins two numeric fields on a registered item. This fits the pass in the other test classes, which removes assertions about render layers, opacity, energy bar heights and fuel burn amounts. Those are incidental values, and such tests break on tuning without catching real faults.